RepositoryModule_RechargeFactory types itself and its VivacellApi dependency with an unclear interface, a_2, imported from uc. The sibling repository factories are moving to the standard javax.inject provider type. This factory should do the same, so every factory shares one recognizable provider contract and can be wired together.

Today RepositoryModule_RechargeFactory implements a_2<IRechargeRepository> and takes its VivacellApi through an a_2<VivacellApi>, both from uc. Its comment says it depends on VivacellApi rather than ApiClient. The other factories are moving off their own unclear provider types (e.a.a_2, ic.a_2, DaggerProvider) to javax.inject.Provider. If this one stays on uc.a_2, callers that now hold a Provider<VivacellApi> cannot pass it to create or the constructor. I will switch the implemented interface, the apiProvider field, the constructor parameter and the static create parameter to Provider, and change the import to match.

The sibling ServiceFactory and ThreeGbFactory are moving to dagger.internal.Factory instead. I am keeping this class on Provider, which those Factory classes also build on. The ia.b_2 import is unrelated here and stays as it is. Whatever calls create probably needs a look to confirm it passes a javax Provider. A test should build the factory from a Provider<VivacellApi> and check that get returns the recharge repository from the module.